The hand-written binding for the image view layout types `bigImageView` as a plain FrameLayout, even though the layout holds a BigImageView. Code that wants to load or show an image through the binding cannot reach BigImageView's API without a cast. The BigImageView library is now on the class path, so the binding should expose the field with its real type, matching what the view-binding generator would produce.

Right now `ImageViewBinding` declares `bigImageView` as FrameLayout, in the field, in the private constructor, and in the local that `bind` fills from `rootView.findViewById(R.id.big_image_view)`. A header comment explains that BigImageView was not on the class path yet. That reason no longer holds. The video binding is getting the same treatment for AspectRatioFrameLayout and StyledPlayerView, so this is a consistent move to real view types. I considered leaving the field as FrameLayout and casting at call sites, but that spreads casts through the app and drifts from the generator's form that these classes imitate.

The fix is to import `com.github.piasy.biv.view.BigImageView`, retype the field, the constructor parameter and the local in `bind`, and delete the now-stale comment. `findViewById` is generic, so the typed local works without a cast. The null check and the `missingId` path stay as they are. The root stays a FrameLayout and `captionView` stays a TextView.

One thing still needs a look: if the XML ever holds something other than a BigImageView under that id, `bind` will now fail with a ClassCastException rather than quietly returning a FrameLayout. A test should inflate the layout, call `bind`, and check that `bigImageView` is a BigImageView and that `captionView` is still found.